The common-phrases screen's tests do not cover paging. A doctor may keep more phrases than fit on one page, and nothing checks that the list first shows one page of twenty and then loads the rest as the user scrolls. I want a test that seeds enough phrases for account 100002 to need a second page and confirms the list grows to include the later entries after scrolling. The existing tests in this class change the shared server store. Each test should therefore start from the same seeded phrases, so tests stay independent regardless of order.

The tests in this class read and change the phrase lists that the fake server holds, via server.store.account("logonAcct", id).getJSONArray("commonLanguages"). The existing test edits account 100001's list and ends with two entries, and the store probably outlives a single test. So any new test that adds phrases could leak into the others, or be affected by them. Before adding a paging test, I snapshot both seeded accounts, 100001 and 100002, as JSON strings in a @Before method. An @After method puts fresh JSONArrays back. Storing strings rather than the array objects matters, because held() returns the live array, and holding a reference would just track the mutations.

For the paging test I append 24 phrases to account 100002, with ids p1 to p24 and content 常用语1 to 常用语24. With what is seeded, the list should total 25. The expected first-page size is 20, so opening the activity should show exactly 20 items. Scrolling the RecyclerView far down should trigger the next page load. I then settle until the adapter count reaches 25, not a fixed wait.

The test should pin down three things: the first-page count, the final total after the scroll, and ordering. The last appended phrase, 常用语24, should land at index 24. That confirms the second page is appended after the first, not swapped in for it. Whether the activity's load-more actually requests the following page correctly still needs a look if this assertion fails.